ActionSender can be reached three ways, through instance(), getInstance() and get(), and several of its messages also have alias methods that only forward to another one. Callers pick among these at random, so the same send looks different from file to file, and it is hard to search for every place that opens an NPC or sends an action. I want one way to reach the sender, getInstance(), and one name for each message, with every caller, including the repeat task, using them. What is sent to the server, and in what order, must not change.

ActionSender keeps one lazily created static instance. instance() creates it on first use, and getInstance() and get() just return instance(). Every repeat mode in RepeatTask calls ActionSender.get(): modes 0 to 3, the two item-count branches that check for 304 and 305, mode 6, and the sendCommand calls in the branches that do not yet hold enough items. BaseState, ChatConsole and Actions use instance(). RepeatActionTask, AutoPlayScreen and ItemReceiveTask use getInstance(), and they also call aliases such as sendBegin, sendRepeat, sendRefresh, requestRefresh and sendStatus, each of which only forwards to sendOpen, sendAction, sendReload or sendSkill.

Nothing is broken in behaviour. The cost is that the class has no single surface. Searching for sendAction misses the sendRepeat callers, and searching for the accessor takes three patterns. The fix is to keep one accessor and one method per message, and to delete the rest.

I keep getInstance() and not instance() or get(), because it is the usual Java name for a singleton accessor and several callers already use it. The lazy creation moves into getInstance() unchanged, so the first call still builds the object and later calls return the same one. I could leave get() and instance() as deprecated delegates to ease the move, but that keeps the very duplication I want gone. Since I am touching every caller anyway, I delete them outright. For the message aliases the forwarding target is obvious, so each caller switches to it: sendBegin becomes sendOpen, sendRepeat becomes sendAction, sendRefresh and requestRefresh become sendReload, and sendStatus and sendUseSkill become sendSkill. Actions.setMode does exactly what select does, so it goes too, and RepeatActionTask calls select.

In RepeatTask this is purely a change of accessor. Each branch still calls Actions.reset and Actions.select(33), sends sendOpen(33), then sends count actions with the same option and value, 500 ms apart. The interrupt handling stays as it is. In modes 0 to 3 an interrupt is caught inside the loop and sending carries on. In mode 6 one try wraps the whole loop of four sends per iteration, so an interrupt abandons the rest and skips GameConfig.reset. The branches that lack items still call useItem and sendCommand (9, 9 or 34, 28) with remaining, then wait on SyncFlags.waitD.

Because the old accessors and aliases vanish, every caller in the project has to move in the same change or the build breaks. That covers the files above plus any others that still call get(), instance(), joinMap's old send(String) form, requestUse, useItem, stopAction and the rest. I need to search the whole tree for each removed name and not trust memory. Some of those files are also being tidied in other ways, such as Battle.currentMap, Inventory.getPlayer and MainCanvas.keysDown. Those names need checking against their own classes.

A clean compile is the main guard. Beyond that, a test should pin down three things. First, getInstance() returns the same object on repeated calls. Second, RepeatTask in mode 0 with a given count records exactly one open for NPC 33, followed by count actions of (33, 0, 0). Third, mode 6 records four actions per iteration in the order 0, 1, 2, 3. Capturing what send writes would confirm that the message ids (13 for open, 14 for action) are unchanged.